When I open the options sheet on a reply in a shared prompt's comments, it shows the wrong person's username. Choosing "Block User" from it targets the author of the parent comment, not the person who wrote the reply. The sheet's header and the block action should both refer to whoever wrote the comment or reply that was actually tapped, so users don't block someone by mistake.

The options-sheet builder already receives `isReply` and reads `model.selectedComment`. But the block action and the sheet's username lookup both key off `viewModel.selectedComment?.userId`. That is the top-level comment's author. For a reply it is the parent commenter, so `commentsAdapter.usersById` and `viewModel.commentUsersMap` return the wrong user. The dialog title, the blocked user id and the header username all follow from that one wrong key. The fix is to work out the author once, near the top where `selectedComment` is read. When `isReply` is true, I take `selectedComment?.replies?.getOrNull(model.selectedReplyPosition)?.userId`. Otherwise I take `selectedComment?.userId`. All three lookups then use that value.

I'm choosing one shared local over patching each call site separately so the header and the block action can't drift apart again. `getOrNull` keeps a stale or out-of-range reply position from throwing. The author just becomes null, and the existing null check on `blockedUsername` then shows no dialog. I should check whether `model` and `viewModel` are the same object here. The lambda uses `viewModel.selectedComment` while the top uses `model.selectedComment`, and with the new local they no longer need to agree. A test should open the sheet on a reply whose author differs from the parent's author, then assert that the header username and the blocked user id are the reply author's. A second test should check that top-level comments still use the comment author.